When a transformed player (one shown as an npc) gets a repeated movement or appearance update, the player visibly shifts position. The update should measure the player's size the same way the position shift and immediate placement do, so that repeating a block leaves the player where it is.

In the update handler around line 300, baseSize comes from super.getDefaultSize, which is the actor's own size and ignores any override. For a transformed player, the footprint size that the later shift and setPositionImmediate use is probably the npc's size, coming from the overriding getDefaultSize. The difference between baseSize and the new size from setSize then moves the stored position. Because the two readings come from different sources, a block that repeats the same flags still yields a nonzero difference, and the player drifts. The fix is to call getDefaultSize without super, so both sides read the footprint size.

The earlier block near line 170 also reads super.getDefaultSize, but it is never called. I leave it alone and add a note that readMovementUpdateSafe reads the footprint on both sides. A test should apply the same update twice to a transformed player whose npc size differs from its own size, and check that the position stays the same. It should also check that a plain, untransformed player is not affected.